In the weather dialog, tapping the location entry only re-reads the device's location and refreshes. Users have no way to choose between following the device automatically and setting a fixed place. The entry should open the location chooser, so users can pick how their weather location is determined.

Right now LocationClickListener.onClick casts the view's context to BaseLauncherActivity and calls binder.owner.refreshWhenOnline with a weak reference to the activity. So the location entry is really a "refresh" button. WeatherLocationTask already puts up the sheet with the automatic and fixed choices, and a clear button when a saved location exists. Nothing in this listener reaches it.

I'll have the listener launch a coroutine on the activity and call WeatherLocationTask(binder.owner, WeakReference(activity)).run() in it. The task is a suspending flow that checks permission on the IO dispatcher, so it needs a scope, and the activity is probably the right CoroutineScope. That means importing kotlinx.coroutines.launch. The early return when the context is not a BaseLauncherActivity stays. Refreshing is not lost. The fixed-location okay action (ViewBinder) now calls refreshWhenOnline, and the automatic path probably refreshes too. WeatherLocationTask's owner and contextRef become public so LocationDialogCallback can read them. A test should click the entry and check that the location sheet appears instead of a silent refresh.